The online filter store has no screen that shows its catalogue. Filters carry only an id, a name and a local folder, so there is no picture to show in a grid and no link to download a filter that isn't on the device yet. Users should be able to browse the filters with thumbnails, tap one to download and unpack it, and pick a filter once it is present.

Today WBEMaterialRes holds only uniqid, name and contentDir, and contentDir has no getter. The catalogue JSON has more for each material than EffectDataWrapper reads: the store grid needs the preview image, and the download needs the zip. I am adding imageUrl and zipUrl as final fields set in the constructor, next to the existing ones, with getters for all three. The store activity needs contentDir to know where to unpack a downloaded zip. I am widening the constructor instead of adding setters because the object is Serializable, is passed through intents, and is meant to stay immutable.

Every caller has to pass the two new values. EffectDataWrapper reads "image" and "data_zip" from the material object, and other call sites still need a look. A test should show that the parsed materials expose a contentDir under the app's files directory, and that a tapped filter is downloaded and sent back with result 113.